RequestParser looks up the feedback form's select, rate, textarea and button controls through an injected parser instance. That ties form parsing to an object this class should not need. Form element lookup should work without that dependency, and feedback parsing should behave exactly as it does today.

Right now RequestParser reads the "form" array from the feedback JSON and calls parser.findElementByType four times, once each for "select", "rate", "textarea" and "button". If select, rate or button comes back null, the whole feedback is dropped. The lookup itself is a stateless search over a JSONArray by type, so it does not need to live on an injected parser instance. I'm moving it to a single shared place, SurveyFormRepository, and calling it directly. Another option would be to keep the injected parser and only rename the method, but that keeps the coupling I want to remove.

The null checks and the drop-whole-feedback rule stay exactly as they are. I still need to check whether the parser field is used anywhere else in this class before removing it from the constructor, and then update the other callers and the DI setup. A test should pin down three things. A form with all four controls parses. A form missing select, rate or button is discarded. A form missing only the textarea is still accepted.